The volume wizard test selects the layered ("pro") layout but stops there. Nothing checks what happens when the user continues with a layout that needs mirrors the licence does not grant. The wizard should show its error dialog and keep the user on the second page, and a test should hold that in place.

Today the test opens the create-volume wizard on vm-dg1 and moves past the first page. It types "NewVol" as the name, confirms the option pane and lands on CreateVolumePage2. There it selects the pro layout, asserts that it is selected, and disposes of the wizard. It never tries to go further, so a regression that quietly accepts a mirrored layout without the licence would pass. I also rename the volume to "ProVol". This probably keeps the name distinct from other cases in the class and ties it to this scenario, though I have not confirmed that anything depended on the old name.

To reach the layout check, I first fill the size field, the first VIntegerTextField, with "100". Otherwise the page would probably complain about the missing size rather than the layout. Then I press Next with clickLater, because the error dialog is modal. I dismiss it by finding the dialog titled CreateVolumeWizard_TITLE_ERROR and clicking its OK button. Finally I assert that the current page is still CreateVolumePage2. If no dialog appears, the button lookup should fail, which is what the test should pin down.